The add-bank-account bottom sheet content no longer builds against the code around it. The UI state, the sheet, the input watchers, the submit action, the font helpers and the bottom-sheet loader have all been renamed or moved. The content class still refers to the old state flag names, old package paths, old static text helpers on the sheet, an old per-field error renderer and an old loader parameter. I want it back in line with its neighbours, behaving exactly as before: the same fields, hints, error-message priority, button dimming, submit wiring and loader. The refund flow cannot ship until this is fixed.

Today `AddBankAccountViewContent` draws four text fields, an error line and a submit button. For each field it reads the current text through static helpers on `AddBankAccountDetailsBottomSheet`, such as `accountNumberText` and `ifscCodeText`. It colours each box from `uiState` flags like `userNameInvalid`, `bankAccountNumberInvalid`, `reBankAccountNumberInvalid` and `ifscNumberInvalid`. It picks one summary message from `detailsApiError`, `accountUserNameInvalid` and `detailsValid`, and dims the button from `submitEnabled`. The sheet and its collaborators now work differently. The helpers are gone: the watchers and `SubmitRefundAction` read and write `MutableState.value` directly. The state flags now carry `is...` names, for example `isBankAccountIFSCNumberNotValid`, `isBankAccountDetailsAPIError` and `isSubmitBtnEnabled`. The sheet constructs this class with `State` objects and calls `renderContent()` on it. So this file fails to build, and the fix belongs here.

Most of the work is mechanical. I point the font imports at `app.productcards`. I import `ApiLoaderForBottomSheet` from `app.analytics.util` and pass its flag as `show`. I swap every flag for its new name, one for one. I read each field and each hint check straight from `.value`. I am keeping the `if`/`else if` chain in the order it has now: API error first, then account user name, then account number or confirm, then IFSC, then the valid message. The comment explains that this order decides which message wins. Only the names change, never the branches.

The per-field error call on the owner becomes `owner.SelectAccountTypeDropdown(...)`, still given the account number, holder name and IFSC text, with the confirm field still left out. That name is an odd fit for something described as drawing per-field errors. I still need to confirm on the sheet that it takes three strings in that order and does the same job. `allowedKeys` narrows from `Set<Any?>` to `Set<Char>`. This matches `BankInputWatcher`, whose `typeOptions` is now `Set<Char>` and feeds `sheet.filterAllowed`.

The riskiest part is the constructor calls. The watchers and `SubmitRefundAction` are now called positionally, and the named arguments I used before don't line up with their new parameter names. Because every field argument is a `MutableState<String>`, a wrong order still compiles and quietly crosses the fields. `LengthLimitedTextWatcher` gets `ifscCode`, `accountNumber`, `accountHolderName` in that order. `SubmitRefundAction` gets `confirmAccountNumber` before `ifscCode`. I have to check each order against the real constructors. In `SubmitRefundAction`, the third state goes to `userName`, the fourth to `accountNumber`, the fifth to `confirmAccountNumber` and the sixth to `ifscNumber`. The names inside this class don't clearly match the sheet's own (`userName`, `accountNumber`, `holderName`, `ifscNumber`), so I will trace from the sheet's call site rather than trust the local names.

There are some edge cases to keep. Each hint should show only when its stored value is empty. The accountHolderName comment says masking affects only the display. Now that I bind `accountHolderName.value` directly, I need to make sure any mask still lives in the field's visual transformation and not in the value. The loader stays outside the scrolling column.

Tests should pin the message priority when several flags are set together, each hint's visibility, the 0.5 alpha while submit is disabled, and the wiring. Typing into the IFSC field should change only the IFSC state, and tapping submit should hand the view model each field's value under the right parameter. That last check is what catches a mixed-up positional order.